Across the adapters and views, code still casts the result of findViewById and getView explicitly, and some places pass raw numbers like 8 and 0 to setVisibility. This is noisy, raises lint warnings, and the magic numbers hide intent. The wanted result is cleaner, idiomatic lookups and named visibility states, with no change in behaviour.

In BookListAdapter, showDeleteConfirm casts the fd_link lookup to TextView. The BookViewHolder constructor casts the name, remarks and selected-view lookups to TextView or ImageView, while iconView is already assigned without a cast. findViewById is generic in current Android SDK versions, so the target type is inferred from the field or local it is assigned to. The casts add nothing and lint flags them as redundant. Dropping them keeps the same types and the same runtime checks. I keep the declared types on remarksView and tv so inference still has a target. remarksView is only looked up and never stored, and I leave that as it is.

The same cleanup applies to BookAdapter, ChooseStringAdapter, ChooseBookAdapter, XYMarkerView and ImageChooseAdapter. The BaseQuickAdapter getView calls in MemberManagementAdapter and ImageGridAdapter are probably generic as well. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which have the same values. There is no behaviour to test beyond a successful build. A quick smoke run of the book lists and the delete dialog should confirm that each view still resolves.